When one FieldsMap instance is asked for the field mapping of several data sources in turn, the returned map still holds entries from the sources asked for earlier. Where two sources share a key, such as part.description for material and product, or the order keys shared by ORDERBILL and CLOSEORDER, the caller gets whichever value was written last. Each call to getFieldsMap should return exactly the mappings of the data source it was asked for, with nothing left over from earlier calls.

Right now getFieldsMap(String) stores the datasource, switches on it and puts that source's entries into fieldsMap, a final HashMap shared by every call on the instance. Nothing ever removes entries, so the map keeps growing across calls. The comments already admit this: the material case says filling both part sets into one map keeps the last value written, and CLOSEORDER says it shares order number, category, vendor and organization keys with ORDERBILL. A caller iterating the result for CLOSEORDER after an ORDERBILL call would also see ORDERBILL-only keys like orderbill.reserved1. The fix is to clear fieldsMap at the start of each call, after setting this.datasource and before the switch. I prefer that to allocating a fresh HashMap per call because the field is final and documented as shared, and callers may hold the returned reference. Note that clearing also empties any map a caller kept from an earlier call, since it is the same object. That is worth checking in callers.

For edge cases, a null datasource still throws NullPointerException in the string switch, and this now happens after the map has been cleared. An unknown source now yields an empty map, not the previous contents. The other FieldsMap class has the same problem, so it gets the same clear, and its comment about unknown sources changes from "unchanged" to "empty". I'm also rewording the field javadoc and the two case comments so they stop describing accumulation. A test should call getFieldsMap for ORDERBILL and then CLOSEORDER on one instance and assert that the result contains only CLOSEORDER keys and values. It should also assert that an unknown source gives an empty map.